The shared lazily created FakeContext instance (and the similar lazy values in ShellWorkarounds) depends directly on a Kotlin standard-library implementation class and is declared with a raw, untyped holder. It should go through the public lazy API with a proper element type, so callers get a typed value and nothing relies on library internals.

Right now `instance$delegate` is declared as a raw `SynchronizedLazyImpl` built with its constructor. That class is Kotlin's internal implementation of synchronized lazy initialization. It is reachable from Java, but it is not part of the API Kotlin intends callers to use, so a stdlib update could break us. Because the field is also a raw type, `getValue()` hands back `Object`, and callers probably have to cast to `FakeContext`. I'll type the field as `Lazy<FakeContext>` and create it with `LazyKt.lazy(...)`. With no mode argument that factory uses synchronized mode, so thread safety should stay the same. The existing comment relies on one more behaviour: a throwing initializer stores nothing, and the next `getValue` runs it again. I believe the synchronized mode keeps that, but I still need to confirm it.

`ShellWorkarounds` has `activityThreadClass$delegate` and `activityThreadInstance$delegate`, and those get the same treatment with `Lazy<Class<?>>` and `Lazy<Object>`. I still need to check the places that call `getValue()`. Their casts should now be redundant, and some may warn, but they should still compile. A test should pin down three things. Repeated `getValue()` calls return the identical `FakeContext`. `isInitialized()` flips only after the first successful access. A failing initializer surfaces as an unchecked exception and is retried on the next access.